A target filter whose scope mixes component classes, for example a custom group and a branch office, resolves to the wrong computers. Every scope value is looked up as if it belonged to whichever class came last, so group resource IDs get treated as office IDs or the other way round. Refine expressions have a similar leak: a component also picks up the values of earlier components in the same expression, under its own class and include/exclude flag. Each scope and refine component should resolve only its own values, under its own class, so mixed filters target exactly the intended machines.

In the scope pass, every value lands in one of three shared maps: `scopeTargetValues`, `scopeTargetValuesForDomain`, or `scopeTargetValuesForOU` (the OU map is for class 3). Which map depends on the component's class. `mainFilterClassID` is overwritten with each scope component's class. At the end, when there is no include or an include needs the intersection, one branch runs on `mainFilterClassID`. It calls `getTargets`, `getOUBasedRidTargetList` or `getDomainBasedRidTargetList` on the matching map. With a group component followed by an office component, the group IDs sit in `scopeTargetValues` alongside the office IDs and are resolved as offices. If the two classes need different maps, one map is never read at all.

The refine loop has a smaller version of the same problem. It creates `refineTargetValues` and its two siblings once per refine expression, and the components inside that expression keep adding to them. So a later component resolves everything gathered so far, with its own class and its own `IS_EXCLUDE`.

For scope, I could resolve each component as soon as its values are read, but that changes when lookups happen relative to the include logic. Instead I'll keep the values grouped by class: a map from class ID to an array of the three value maps, created with `putIfAbsent` before the value loop. That way two components of the same class still merge, and the final step loops over the entries, dispatching each on its own class with the same three-way split as today, all into `scopeRIDList`. I still need to confirm that the helper methods add to the set they are given rather than replacing its contents. Because everything goes into one result set, HashMap iteration order should not matter. `mainFilterClassID` stays, since the refine rules still compare against the last scope class; I'll reword its comment. The loop needs `Map.Entry`, so I have to check that `java.util.Map` is imported.

For refine, the fix is just to move the three fresh maps from the expression loop into the component loop, so each component starts empty.

Some edge cases. A scope component with no value rows still creates an entry, so its helper is called with empty maps; I need to check that each helper handles that, though the old code could already reach it. With no scope components at all, the old code ran the domain branch with class 0 and an empty map, while the new loop does nothing. I should look at what `getDomainBasedRidTargetList` did with class 0 to make sure nothing relied on it. Integer keys autobox consistently, so `putIfAbsent` and the later cast back to int line up.

A test should build a new-framework filter with fixtures: computers 941 and 942 in group 951 and office 961, 942 also in group 952, and 943 in office 962. The scope should hold one group component and one office component. The test should check that the result is the union of what each resolves to on its own, and that it does not depend on which component comes last. A second case should put two refine components of different classes in one expression, one include and one exclude. It should pin down that the exclude removes only its own group's members and does not re-apply the include's values.